Several tests fake a fixed delay by waiting for a condition that is never true. Now that wait ceilings are stretched on busy machines, those fixed delays would stretch too, slowing the suite. Tests need a plain, fixed-length pause that says what it means.

Right now a line like Screens.waitUntil(() -> false, 500) in TriptychCoverTest, before clicking R.id.menu_next, is only there to let time pass. The screens refuse clicks closer than 500 ms, drafts are written off the main thread, and the hot-start manager reads the wall clock. The comment on Features.await says Screens.waitUntil has its ceiling stretched, and await now multiplies its timeout by Screens.BUSY to match. So the old trick probably turns every deliberate 500 ms gap into a BUSY-multiplied one. That adds time without adding safety, because the gap only needs to exceed a real threshold.

I'll add Screens.pause(ms), which waits the given time unstretched, and use it everywhere the never-true condition appears, in this file and the other tests. Real waits keep using waitUntil and waitInTime. I still need to check whether waitUntil idles the main looper while it spins. If it does, pause should do the same, so that clicks and results that rely on it still land. A test should pin down that pause returns after about the requested time whatever BUSY is.